After the main ball screen is recreated by the system, for example after process death or a configuration change, tab fragments get stacked on top of each other or duplicated in the container. Switching tabs after restoration should show exactly one fragment and reuse the ones already restored.

Today onCreate wires up the tab bar clicks and calls selectTab with the intent's "position" extra. selectTab checks tabs[position]; when it is null it creates the fragment via newTab and adds it to fl_ball_container with no tag, and otherwise it shows it. After recreation the FragmentManager restores the previously added fragments into the container on its own, but the tabs array starts out empty. selectTab then adds fresh instances alongside the restored ones, and hiding the other tabs probably misses the restored copies because the array holds no reference to them. The result is overlapping, duplicated fragments.

The fix is to add each tab fragment with a stable tag derived from its index, "tab" plus the position. When savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag, puts it back into the tabs array, and hides it in one transaction before selectTab runs. I use commitAllowingStateLoss to match the restore path. Matching by tag is sturdier than matching by fragment class. Indices with no restored fragment stay null and are created on demand as before. A test should recreate the activity after several tabs have been opened, then check that each tag maps to exactly one fragment and that only the selected one is visible.